The CategoryAdapter inflates its three item layouts (media folder, template card, category name) with hard-coded numeric layout IDs. Those numbers say nothing about which layout is meant. They also break silently if the generated resource IDs shift, because the adapter would then inflate the wrong layout or crash. The adapter should refer to its layouts by their named resources so the code stays readable and keeps working after resources change. Sibling adapters need the same treatment.

Right now onCreateViewHolder in CategoryAdapter switches on `type`. Type 0 inflates 2131558514 and binds a cover ImageFilterView. Type 1 inflates 2131558516 and binds an ImageView. Any other type inflates 2131558601, casts the root to ConstraintLayout and looks up a name TextView. These integers are generated resource values baked into the source, so nothing ties them to the layouts they mean. A resource reshuffle would point them elsewhere without any compile error. The fix is to inflate R.layout.item_media_folder, R.layout.item_template_card and R.layout.item_category_name, and to import com.obvovex.face.swap.R, which the file does not import yet. I'm keeping the change to layout references only. Inflation behaviour stays the same as long as those names resolve to the same layouts the numbers pointed to. I should confirm each name against the layout files, and check that the child views each branch looks up actually exist in the named layout.

The child view IDs (2131361882, 2131362228, 2131362642) and the `missingId` bookkeeping are still numeric. Converting them to R.id names is a natural follow-up, but I'm leaving them alone here to keep the scope narrow. TemplateRowAdapter, HomeCategoryAdapter and EnhancerGalleryAdapter get the same layout substitution. A test should inflate each view type and check that the expected child views are found, so a wrong layout name shows up as a failed binding.